The parser, and the classes around it, carry a lot of dead weight. There are locals that are declared and never read, counters that are incremented but never consulted, and objects built only to be overwritten on the next line. There are also if/else branches whose two arms do the same thing. Compilers and IDEs flag much of this as unused, which buries real warnings and misleads readers about what the code depends on. I want this clutter cleaned out of the parser and its callers with no change in behaviour: same parsing results, same device lists, same platform detection.

Reading through the parser, I keep finding variables that do nothing. In several methods, `command` is declared and set to null and then never used. The iostat parsers keep `lineCounter` and `lineKounter` counters that get reset and incremented but are never compared against anything. The AIX parser looks up `rpsIndex`, `wpsIndex`, `stIndex` and `pbIndex` from `mapToken` but only ever reads the boolean flags set beside them. `deviceCount` is incremented in both config routines and never returned or read. `determineRunPlatform` stores the output of `runCommand` in `lineList`, although the comment there says only whether `/bin/uname` could be started matters.

Then there are the allocate-then-overwrite patterns. `addDeviceToMap`'s sibling that updates a device builds a `new DeviceObject()` and immediately replaces it with the map entry. Each catch block creates a `Double` into a temporary just to add it. The two AIX methods choose between `new File(fileName)` and `new File(fileName)` based on `unixPlatform`, so the branch is meaningless. The same patterns turn up outside this file: `new ContainerObject()` and `new TimeObject()` are discarded right away, `Graphics2D g2 = null` is followed by an assignment, and `lineType`, `index`, `length` and `firstDirPass` are never read.

My approach is purely subtractive. I delete the write-only locals and counters, declare and initialise in a single statement where an allocation is thrown away, and collapse the identical branches. I considered wiring `deviceCount` or the AIX index fields into something useful, since the code half suggests they were meant to be used. But that would change behaviour, and the AIX parser already works off the flags and its own token handling. Keeping the effort strictly to removal keeps it reviewable.

A few edge cases need care. In `determineRunPlatform`, the call to `runCommand` has to stay even though its result goes away. It is the thing that can throw `IOException`, and that exception is what decides the platform. The same goes for the `mapToken.containsKey` checks in the AIX parser: only the `get(...).intValue()` lines go, and the flag assignments stay. Dropping the `intValue()` unboxing also removes a possible ClassCastException path, though in practice those map values are probably always Integers. The fallback `new Double(0)` adds have to remain, one per catch. The comment there notes that all four lists grow together, and the averaging depends on that. In `determineIOstatConfig` and `parseIOstat`, `lineList`, `timeStampCounter` and `skipCounter` are still read, so they stay. I only remove what has no reader at all.

In the other files, I do the same pruning in `ProcessObject.loadProcessObject`, in the driver's use of `parseOSW` and `isValidDate`, and in the three `GraphObject` chart routines. The `isValidDate` and `parseOSW` return values are used directly, so losing the throwaway constructor calls changes nothing, unless those constructors have side effects. That is worth a quick look at `TimeObject` and `ContainerObject`, but they are probably plain data holders.

For verification, I run the parser over a representative OSW staging directory before and after and compare the outputs. That means the device map contents and each device's four list lengths, the vmstat and iostat series, and the generated profile/GIF set. Separate inputs for the Linux-style and AIX iostat formats are needed so both code paths are covered. A targeted test should feed a non-numeric iostat field and assert that a 0.0 is appended while all four lists keep the same length. Another should check that `determineRunPlatform` returns the same value when `/bin/uname` starts but exits with an error as when it succeeds.